On the Discover tab, searching for something and then picking filters on the filters sheet does nothing: after applying, for example, a vegan diet, the results still list every bag that matches the text. Filters chosen from the search results should narrow those results just as they do elsewhere, so people can find food that fits their diet. While in this area, I also want tests confirming that a favourite toggled in the Discover list is saved on the server and shows up in the Favourites bucket, and that the "how it works" card opens the explainer.

Today `ItemRepository.searchItems` builds its `ItemSearchRequest` from the page, page size, the filter's `searchText`, its `browseOrderBy` sort order and the location. The `BrowseFilter` it receives also carries the food types and diets chosen on the filters sheet, but neither reaches the request. The server therefore answers with every text match, and applying the sheet from the search results appears to do nothing. That is the whole cause of the bug: the filter state exists, and the request drops it.

The fix is to send `filter.categories` and `filter.dietTypes` in the search request next to the search text and sort order, and to update the doc comment to say the results also honour the applied sheet's food types and diets. I could instead filter the returned list on the client, since the items probably carry enough information. I reject that because the results are paged (page counted from 1, with a page size). Filtering each page locally would give short or empty pages and break "load more", and it would mean keeping a second copy of the server's matching rules. Filtering on the server keeps paging correct. `ItemSearchRequest` probably needs to gain those two fields, and I need to check how it serialises when no filter is chosen. An empty or null list has to mean "no restriction", not "match nothing", or plain searches will break.

Other pieces need a look too. The test `StubServer` probably has to honour categories and diet types on its search endpoint, or the test cannot tell narrowed results from unfiltered ones. I also need to confirm that the search screen re-runs its query when the sheet's apply button is pressed, not only when the text changes.

For the test, I drive the real UI path. I launch home against the stub, switch the bottom navigation to Discover, type "bag" and fire the search IME action, and expect "Bakery bag" and "Vegetable bag". Next I get the `SearchFragment` by its "FRAGMENT_SEARCH" tag in the Discover fragment's child manager and invoke `SearchAction(search, 1)`, which opens the filters sheet. Then I find the `FiltersBottomSheetFragment` by tag, click `filterButtonThree` (vegan) and `applyButton`, and expect only "Vegetable bag". This pins both that the filter reaches the request and that applying it refreshes the search.

While I'm here, two other Discover behaviours lack coverage. The first is favouriting from the list. I check that the Favorites bucket in the `DiscoverListAdapter` holds just "Bakery bag". I find the "Vegetable bag" item view, click its `discoverItemFavorite` toggle, and expect its label to read "Favourite". After calling `refresh()` on the Discover fragment, the bucket loaded again from the stub should hold both bags. That proves the toggle went to the server and is not only local UI state. The second is the how-it-works card. I find the `HowDoesItWorkCard` in the view tree, check its title is "New here? See how it works", click it, and assert that the next started activity is `HowDoesItWorkActivity` with `IS_FROM_SIGN_UP` false.

To keep these tests readable, I add small private helpers to `DiscoverTabTest`. One opens Discover against a stub, setting the location name to "Harbour". One walks the view tree for the first view matching a predicate. One fetches the single `FragmentDiscover`, and one lists the item names in a bucket by filler type. Each test stops the stub in a finally block, as the existing tests do.